The main-thread task queue behind DartMessenger is hard to follow. The class is called f_2 and its only method is called a, so both the class Javadoc and the call site in handleMessageFromDart read as noise. Anyone tracing how Dart messages reach the DartExecutor has to look up what these names mean. The queue type and its run method should have descriptive names so the messaging path explains itself. Behaviour should stay exactly as it is.

Today DartMessenger.TaskQueue declares one method, a(Runnable). The main-thread implementation, f_2, wraps a Handler bound to the main looper and posts each task to it. handleMessageFromDart calls taskQueue.a to run executor.dispatchMessageFromDart. Nothing is broken. The names just say nothing: the Javadoc has to explain that "f_2 posts it to the main thread", and the inner comment in f_2 talks about "whatever thread calls a". I'll rename the class to PlatformTaskQueue and the method to dispatch. Adding a well-named wrapper over the old names would leave both sets of names around. A straight rename keeps the interface small and makes every caller read clearly.

The rename has to touch the interface declaration, the call in handleMessageFromDart, the class and its override, and every comment that mentions f_2 or a. Other implementers of TaskQueue, such as test fakes, and other code that constructs f_2 probably exist and still need a look, because they will stop compiling until they are updated. A test should confirm that a task passed to dispatch still runs on the main thread in posting order. It should also confirm that a message from Dart still reaches dispatchMessageFromDart and that the reply is sent back to the Dart side.